The feed list item layout now contains two new text views. One is an expand toggle for the item's text, with the id expandTv. The other shows how many times the item has been played, with the id playCountTv. The view binding class for that item does not expose either of them. Adapter code therefore cannot reach them through the binding and has to fall back to looking views up by hand. The binding should expose both as non-null TextView fields, the same way it exposes the item's other views. It should also fail clearly when either id is missing from an inflated item.

Today RecyclerviewItemSlightFlowsBinding has a LinearLayout root and a long run of @NonNull fields, ending with uploadedView, uploadingView and userInfoLayout. All of them are set by a private constructor. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null lookup breaks out of the block, and the method throws a NullPointerException naming the missing resource id. The layout has gained expandTv and playCountTv, but neither is looked up or stored, so callers cannot get to them.

The fix follows the class's own pattern. I declare two public final TextView fields and add them as trailing constructor parameters after userInfoLayout. I assign them in the constructor and look them up in bind just before the return, each with its own null check that breaks to missingId. I append them to the end of the parameter list instead of placing them alphabetically among the other fields, because that leaves every existing argument in its current position. The constructor is private and only bind calls it, so the order only has to agree between the constructor and that one call. The binding stays consistent with the sibling bindings that change alongside it. LayoutSinupEventsLabelsBinding, for example, gains inputCourseName in the same style.

Both views are required. If an older variant of the item layout, or an alternate layout for some configuration, lacks either id, bind will now throw with the missing id's name where it used to succeed. I still need to check every layout variant that binds through this class. If any variant does not carry both views, the fields would have to be nullable rather than required.

Adapter or view holder code that should fill in the play count and handle the expand toggle probably changes next, but that is outside this class. A test should inflate the item layout and call bind. It should assert that expandTv and playCountTv are non-null and are the views with the matching ids. A second test should bind a layout missing one of those ids and check that the thrown exception names that id.